The document info dialog in the upload step crashes the app when Android re-creates it after rotation or process restore, because the system cannot build it without its arguments. After re-creation the dialog should simply close, without crashing, since the document it described is no longer known.

DocInfoDialogFragment takes docInfo and documentId as constructor parameters with no defaults. When the system restores a DialogFragment after rotation or process death, it probably instantiates it through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the values into arguments would be the fuller fix. But the dialog only shows a short HTML info text, so I'll keep the constructor shape that callers use today. I'll give both parameters defaults: null for docInfo and an empty string for documentId. That lets the compiler generate the no-argument constructor.

A re-created instance then has an empty documentId. In onCreateDialog I treat that as the signal to call dismiss() and return super's dialog, so nothing half-filled is shown. The normal path with a real id keeps building the AlertDialog as before. Callers should still be checked so none passes an empty documentId on purpose. A test should rotate while the dialog is open, then assert there is no crash and no dialog remains.